The toolbox's client page sends every layout position through the synthesizer page. Some positions, though, are meant to be handled by their own controller route, and today they cannot be reached correctly. This blocks two features users need. The first is setting a client's scan-to preferences (e-mail and folder) for an all-in-one printer: after Apply, the choices should be kept and a confirmation shown. The second is saving a printer's settings to a downloadable file and loading such a file back into the printer. Both should open from the client page like any other position.

Right now `service` knows two routes, clientMgr and synthesizer, and answers 404 to anything else. `showClient` writes one link per layout position, and every link goes to `/controller/synthesizer/<address>` with the Advanced.jsp synthesizer, the set_config.html device request, and the position's cat and pos. `synthesize` then finds the position's JSP by reading cat and pos inline from the device's LayoutAttribute.

Some positions in a product layout carry a "servlet" element naming a controller route. For those, the link should go to `base/controller/<servlet>/<address>` followed by the file name of the position's JSP (the part from its last slash on) and `?device=<address>`. The cat and pos stay on the link, so the route can find its position again. Positions without a servlet element keep exactly the synthesizer link they have now. Because of this, I build the href first and append cat and pos in one place for both cases. Reading JSP this way assumes every servlet position also names a JSP, which I expect the layouts do. The lookup of cat and pos now serves more than one route, so I move it into a `getPosition` helper and have `synthesize` use it too.

The scanToScanPreferences route shows the requested page from the PhxAiO scanto directory, with the device address attached. When the post carries a requestType, which is the page's Apply, I keep two sets of settings first. One is the e-mail set, keyed by the scanToEmailKey field, and the other is the folder set, keyed by scanToFolderKey. Each set's four fields share a prefix: ScanResIndex, BitDepthIndex, OutFileTypeIndex and ScanToSizeIndex. After keeping both, I show ScanToScanPrefsConfirm.jsp. Each set is a `ScanToScanSettingsData`, which starts from the product's default indexes and is then given the posted ones. I store it through `PersistenceManager.PutObject` under the key, the printer address and the client's remote address, so each client keeps its own preferences per printer.

The deviceSettings route has two modes. With deviceSettings=save, the position's xmlTreeURL names a resource that lists setting names in properties form. I ask the printer for its settings with an empty request to set_config.html, copy only the listed names the answer actually has, and send the result as a text attachment. Its header comment names the model and the address. Otherwise the mode is load: I read the uploaded part LoadSettingsFile as properties, send it to the printer through the same request, and forward to the page of the link. I chose the properties format because it writes and reads back without extra work, and a `Properties` object can go straight into `device.request` as its parameter map. The request path now appears in two places, so it gets a constant, `SETTINGS_REQUEST`.

Some other code has to change as well. `getPart` only works if the controller servlet is registered with a multipart config, so the Toolbox setup needs that. The test client needs a way to upload a file in a multipart form, and the scan-to settings class has to exist. Device, DeviceEnumerator, StringFactory and the new UIUtilities are probably changing for the scan-to JSPs; I still need to check what those pages actually call.

Tests should check several things. On the client page, a servlet position must link to its route with the JSP file name, device, cat and pos, and ordinary positions must still link through the synthesizer. An Apply on the scan-to page must end on the confirmation page with both key sets kept. A save must download only the listed names that the printer reports. Uploading a saved file must send its settings to the printer and end on the linked page. An unknown route must still return 404.